Three problems exist in the reservations history screen. First, pull-to-refresh and the push-notification refresh re-request the current page rather than the first one. After the user has paged, a refresh therefore reloads only the last page and adds it to what is already held. Second, when a cancel request fails, the progress dialog stays on screen. Third, card and amount lines can show on unpaid bookings, because a recycled row keeps the previous row's payment lines. A refresh should start again from the first page, a failed cancel should close the dialog, and payment lines should appear only on paid bookings.

Today ReservationsUpcomingFragment sets page to 1 and fetches once at setup. After that, the swipe refresh listener calls fetchReservations(page) with whatever page is current. The pushNotification receiver with refresh=true clears allReservations and does the same. After scrolling has loaded a second page, both refresh paths ask for that page again. The code comments already admit this: pull-to-refresh only reloads the last page and appends it. The fix that fits the existing shape is to reset page to 1 in both places before fetching.

I could instead write a separate "reload from start" routine. But fetchReservations already treats page 1 as the start, and the initial load relies on exactly that. Resetting the counter keeps one code path. The swipe listener does not clear allReservations the way the receiver does. I am assuming that a page-1 fetch replaces what is held, which my reworded comment in the listener says. That replacement behaviour lives in the response handling, so I should check it there. The test settles it either way: after refreshing with 25 items, the count has to come back to 20, not 25 or more.

For the cancel failure, the Status.ERROR branch of the observer runs on the UI thread and handles the empty-list state. It never dismisses progressDialog, so a failed request leaves the spinner showing forever. I will dismiss the dialog at the top of that runOnUiThread block. This error branch is probably shared with the fetch path. Dismissing a dialog that is not showing should be harmless, but that is worth keeping in mind.

In ReservationsAdapter, onBindViewHolder sets txtCard and txtAmount to VISIBLE only when card_id and booking_amount are both non-empty. Nothing hides them otherwise. A recycled holder that last showed a paid booking keeps those lines on an unpaid one. An else branch that sets both to GONE fixes it, and I will update the comment to match.

The tests need some support. The seed helper gets a paid flag that adds card_id, booking_amount and a card_view with card number 4242.

The payment test seeds ten paid and ten unpaid bookings. It checks that the first row reads "Card Payment: ** 4242" and "Paid Amount: £10.00". It then scrolls to the bottom and checks that row 19 has both views GONE, since that row reuses holders that showed paid bookings.

The refresh test runs at h900dp. It seeds 25 bookings, pages to 25, and sends the broadcast, expecting 20. It then pages again and pulls, again expecting 20.

Driving the swipe under Robolectric is awkward. A pullToRefresh helper idles the main looper and dispatches DOWN, MOVE and UP events. No frames are drawn, so the spinner's animation never finishes. The helper finds the child that has an animation and calls View's onAnimationEnd reflectively, which lets the refresh listener fire.

The failed-cancel test stops the backend and cancels the first booking. It waits until the fragment's progressDialog has been shown and is no longer showing, then checks that the stored status is still "pending".